The data-binding classes' setVariable methods check for the view model with a hard-coded 4. If the generated variable ids get renumbered, for example when a binding variable is added, these checks stop matching and view models silently fail to bind. They should follow the generated id instead.

Right now setVariable in this binding implementation compares variableId against the literal 4. The comment says that 4 is the id of the view model. When the id matches, the method casts the object to CallResultFollowViewModel and calls setViewModel. Any other id falls through to the else branch. The literal only works as long as viewModel happens to sit at index 4 in the generated BR class. That numbering is alphabetical and depends on every variable name in the project, so adding or renaming a variable can shift it without anyone noticing. Binding would then quietly return false.

I'll compare against BR.viewModel and add the com.ixterel.gdd.BR import next to R. The same literal appears in many other *BindingImpl classes, and each of them needs the same swap. Some of those classes probably already import BR or refer to it through a qualified name, which I still need to check. The comment mentioning 4 also needs rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.